AddGHotspotActivity no longer builds: it calls DeviceApi.preBind with an ApiCallback, but DeviceApi's callbacks now use ResultCallback. The hotspot pairing screen needs to fetch its pre-bind token through the current DeviceApi again, with no change in behaviour.

The hotspot activity shows the "WAIT_WIFI" progress dialog and then calls deviceApi.preBind(null, ...) with an anonymous ApiCallback<PreBindBean>. Its onSuccess checks that the bean and its token are non-empty. DeviceApi now takes ResultCallback throughout: getCameras uses it, and so does the new cable waiting activity when it calls preBind. The old ApiCallback import and type therefore no longer match what preBind expects.

The smallest fix is to swap the import and the anonymous class type to ResultCallback<PreBindBean> and keep the onSuccess/onFail bodies as they are. I still need to confirm that ResultCallback's onFail signature matches the override here. DeviceApi says each call reports exactly one onSuccess or onFail, using -100 for a transport error and -1 for a missing precondition, so the failure handling should still hold. I should also look for other callers of DeviceApi that still use ApiCallback. A build plus a pre-bind success and a pre-bind failure through this screen should show the flow is unchanged.